The save test reads the room through a game field called optionX, but the game now keeps the room under a clearer name, currentRoom. The save test and the other game tests look fields up by name, so the save test has to follow the rename. Otherwise it cannot find or wait on the room.

The save test fetches game state by field name through Host.get and Host.await. Its state() line builds the "room=" part from optionX, and the walk waits on optionX reaching 129, then 128. The field that holds the current room is being renamed to currentRoom. Alongside it, selectedOption becomes screenMode, and the enemy arrays become actor arrays. Any lookup by the old string will probably fail or read the wrong thing, so every test that names the room field has to change with it. The other tests that reference optionX are being updated the same way.

Here only the room field is involved. fadeStep, fadeDir, fadeLength, fadeIndex and fadeTable keep their names, and the printed labels stay the same, so the STATE output format does not change. I am doing a plain string swap rather than adding an alias in Host, because an alias would keep the unclear name around. The test still has to pin down that the room returns to 128 and that the saved state prints with it.